DiscoveryDialog builds on a base dialog class named `ana` and overrides an accessor named `a()`. Neither name says what it is, which makes the dialog hard to read and maintain. The base class and its web-view accessor should carry descriptive names, with no change in behaviour.

DiscoveryDialog extends `ana` from `com.xiaomi.gamecenter.sdk` and overrides `public final BaseWebView a()`, which just returns the dialog's `webView` field. What the base class is for, or what `a()` hands back, is unclear from the names. Since the override returns the BaseWebView, the base is probably a dialog that hosts a web view. I am renaming the supertype to `WebViewDialog` and the accessor to `getWebView()`. Everything else in the class stays as it is: the fields, the JsBridgeEvent subscription and the recharge routing. Related call sites elsewhere are getting the same kind of clarity pass, for example `put` becoming `putProperty` on the sensors event builder.

A rename alone won't compile. The base class itself has to be renamed, along with its abstract or overridable `a()` declaration. Every internal caller of `a()` in that class needs updating too, and so do other subclasses and any external callers. All of that still needs a look across the project. If the base keeps calling `a()` while subclasses override `getWebView()`, the override would silently stop taking effect. So I keep `@Override` on the new method so the compiler flags any mismatch. A test should confirm that the dialog still hands its BaseWebView to the base class, and that JS bridge events still reach it.